Fragments that extend the seller base fragments override the same hooks, but each one uses different names and forms. Some use properties, some use getters, and the names vary, such as baseViewModel, getViewModel, alertView, getAlert, pageContext and getScreenName. The menu fragment should match the shared contract so every screen reads the same way.

Today the menu fragment overrides the base fragment's members as Kotlin properties: baseViewModel, alert, errorStateView and pageName, each with a getter. It also overrides a two-Boolean hook called updateState that does nothing. Other fragments implement the same roles as functions or properties with different names each, so the base contract probably needs to settle on one set of function names. The menu fragment has to follow that set, or it will stop compiling once the base class changes.

I am keeping the behaviour identical and changing only the form. sellerViewModel() returns viewModel, alert() and globalErrorView() return null, pageName() returns "menu", and showLoading(showLoading, showError) keeps its empty body. I am using functions rather than keeping properties because the other fragments take the function form too. Every other subclass of the base fragments, including ones I have not checked yet, still needs a look. Nothing new needs a test beyond the build compiling and the menu screen still reporting the "menu" page name.